The ad-size type that banner and bidding hooks receive is named `AdSettings2`. The name is unclear and says nothing about what the type holds. Rename it to `AdSize` throughout the mediation API and every network adapter, so adapter authors can see what they are handed.

Right now `NetworkAdapter.initBidding` takes an `AdSettings2?` and `initBanner` takes an `AdSettings2`. The myTarget adapter overrides both, and so does InMobi. Mintegral only reads `size.width` and `size.height` from it to build a `BannerSize`. `BiddingHost.adSize` and `BidLoader` carry the same type. The type only describes banner dimensions, and a name like `AdSettings2` hides that. A plain rename of the class to `AdSize` in the `ads` package is the fix. I don't want a typealias that keeps the old name around, because that would leave two names for one concept. It's a pure signature change, so myTarget's behaviour stays the same: it still builds `MyTargetBidder` and `MyTargetBannerAd` from the slot.

Because Kotlin overrides must match exactly, every adapter overriding these methods has to switch in the same change, or compilation breaks. That covers the test fakes in `MediationTest` and the `AdSize.BANNER` usage in `NetworkAdaptersTest`, and I should probably search the rest of the project for leftover references. The existing adapter tests are enough to pin this down: they should still compile and pass.